The adapters, including the home banner adapter, call the shared helpers in forms that don't match how those helpers are declared. The free-delivery check is called as an extension on the dish, and the selected view is set through a setter method on AppConstants. The project probably doesn't build because of this. Every call site should match the real declarations so the app compiles again, with unchanged behaviour.

In the banner adapter's bind code, `bannerData.dish_id!!.isFreeDelivery()` decides whether `tv_delivery_type` becomes visible. The order-now click calls `AppConstants.setSelectedView(...)` before `listener.openSingleDish`. Those forms only work if `isFreeDelivery` is an extension or a member of the dish type and `selectedView` has a separate setter method. The declarations are probably a plain top-level `isFreeDelivery(dish)` and a mutable `selectedView` property on the `AppConstants` companion. I still need to check both. `HomeRecommendedAdapter` already calls `distance(mLatitude, mLongitude, …)` as a plain function, so the shared helpers are likely plain functions. I'll change the call sites to match rather than adding extension or setter wrappers that would duplicate the helpers.

The fix keeps the semantics the same. The `!!` on `dish_id` still throws on a null dish, and the ACTIVE/OPEN status gate is untouched. The view is still assigned before the listener runs, which the comments rely on. The same mismatch appears elsewhere: `SearchDishAdapter` calls `distance` as an extension on `mLatitude`, and `SingleRestaurantAllProductAdapter` calls `is_favourite()` although it should be a property. A compile of the whole module will catch any call sites I miss. A test should check that a free-delivery dish shows the label and that tapping order-now leaves `selectedView` on that TextView.